The weigh-on-scale journey test checks only that weight, body fat and BMI reach Home after stepping on the bound scale. It never checks Home's daily intake chart, so if the chart stops showing the day's calories, or its columns never get laid out, no test fails. The test should put a known food in today's diary before the journey, then confirm that Home's intake chart shows that day's calories and that its columns are laid out with a real height.

Today WeighOnScaleTest binds a scale with DeviceDao, opens MainActivity, taps iv_add and drives the weigh flow through ScaleSteps. It then checks that HomeFragment shows the weight, body-fat text and a BMI of "25.0", and waits for the record to upload. The user's diary is empty, so Home's intake chart, hotColumnDiagramView, has nothing to show and nothing checks it. A broken chart, whether a missing calorie total or columns with zero height, would pass unnoticed.

I want real intake in the diary without copying JSON-building code, so I plan to reuse FoodDiaryTest.addFood. It already records a food the way the add-food screens do. It is package-private, so I make it public to call it from the main package. I'll log 200 g of rice_cooked as meal type 1 on TimeUtils.getCurrentDate(), before MainActivity starts, so that Home loads with that day's intake. By my reckoning this comes to 232 kcal. I should confirm that value against how the project computes calories for rice_cooked, since the assertion depends on it.

The chart probably fills in asynchronously, after data loads and layout passes. Asserting at once could race, so I'll use ScaleSteps.runUntil and check two conditions together. First, the hotRecyclerView inside the chart has a height above zero, which shows the columns were laid out. Second, the hotInValueText text contains "232". I wait on this before the existing upload wait, and the earlier weight, fat and BMI assertions stay as they are. A small related check in MealReminderTest also confirms that the breakfast switch still shows as on.